On the wage-by-date list, paging misbehaves. A failed request still advances to the next page, so retrying skips a page. An empty page never tells the list there is nothing more, so load-more keeps firing. Failures and the end of data should show properly.

In the load-more callback, requestNow.addPageIndex() currently runs after the whole success/error branching. So the page index moves forward when the server reports an error, and also when the inner check finds nothing to add, which is probably an empty list. Every path then ends with notifyDataSetChanged() and loadMoreComplete(). The adapter therefore never learns that loading failed or that the data has run out.

I am moving addPageIndex() inside the branch where rows were actually added. In the inner else branch I call notifyDataSetChanged() and loadMoreEnd(), then return. In the error branch I keep showing the message, call loadMoreFail(), and return, so a retry requests the same page. The early returns also skip the existing check that turns load-more off when the rows do not fill the screen. That check only matters after a real page arrives. A test should confirm three things: an error leaves the page index unchanged and puts the adapter in the failed state; an empty page ends loading; a normal page advances the index by one.